The latest-blog widget's click handler no longer fits the app. Its Navigator import points at the old location, and it reads content and summary text from the blog article, which the current model probably no longer provides. Tapping a blog entry should still open the feeds screen with that article.

Today NewsItemClickListener builds a NewsItem from the clicked BlogArticle using item.id, item.content.params?.text and item.summary.params?.text. It then hands that to the feeds screen through the holder's navigator. The Navigator now lives in app.navigation. The BlogArticle model has also been reshaped: the adapter now reads teaserImageWideFileId and teaserImageWideSenderId instead of teaserDocumentId and senderId. So the content and summary accessors probably no longer exist, and this file won't compile until it follows along. I'll switch the import to app.navigation.Navigator and pass null for both text fields. The new Navigator.openArticle does the same, building NewsItem(articleId, null, null).

I considered looking for a replacement text field on the article. I'll drop it instead, because the feeds screen already has to cope with null content and summary. The old comment said those could be null before.

A test should check that a click sends a NewsItem carrying the article id and null text.